The conference detail screen keeps showing the "预约会议" (scheduled meeting) label for a reserved conference after that conference has been opened or started. The label should appear only while the reserved conference has not yet begun, so users can tell scheduled meetings apart from live ones.

Right now the state view in YHCConfDetailActivity shows "预约会议" whenever info.getReserveEnable() equals 1 and nothing else. That flag only says the conference was booked. It never changes once the meeting is actually opened, so a reserved conference that is already running still carries the label. The state field probably holds bit flags, and ConferenceService.hasFlag already exists to test them. I'll also require that bit 1 of info.getState() is not set before showing the text. I'm reading that bit as "started/opened", though its exact meaning needs a check in ConferenceService. Reusing hasFlag keeps this consistent with how state is read elsewhere, rather than comparing getState() to a magic value.

Only this text changes. The ended() branch that swaps the join and restart buttons stays as it is. The booking test should open a reserved conference, wait for the time view to fill, and assert that conf_detail_state is empty before pressing join.